Toast calls across the app pass bare integers (0 and 1) as the duration argument, so the reader has to remember what each number means. Every toast should state its duration by name, with no change to how long any message stays on screen.

In NameRedactActivity, three toasts pass raw numbers as the duration. The "修改成功" success message and the server error message pass 0. The "网络异常" network failure message passes 1. The framework reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So the fix is to use those named constants in place of the numbers. Behavior stays exactly the same: the network message remains long and the other two remain short. I won't normalize all three to one duration, because that would quietly change what the user sees.

The same pattern shows up in many other activities and adapters, so I'm making the same swap in each of them, keeping every 0 or 1 mapped to its own constant. The Timer and TimerTask code that follows the success and error toasts stays as it is. No test is needed beyond confirming that the project compiles and each toast keeps its old duration.